The Weex debug tooling has no automated coverage. A user unlocks debug mode by long-pressing the version entry in the settings screen. After that, a Weex page should show a floating debug button. Scanning a page address should open that page in the Weex host and add it to a scan history, and reopening an entry from that history should open the same address. The tools screen should be able to delete downloaded bundles. Testers rely on this path every day, so I want one end-to-end test that catches any regression in it.

The existing Weex page tests open pages such as marketHot_page through WxActivity and WXPageFragment. They check that a root component renders and that WeexBundleManager reports the right stable versions. Nothing exercises the debug-only side of the host: the switch in ConfigActivity, the floating button in WxActivity, ScanHistoryActivity and WxDebugToolsActivity. Breaking the long-press, the history storage or the bundle cleanup would go unnoticed until someone tries to debug a page by hand.

I want the test to follow the path a tester takes, through views and intents, rather than calling managers directly. That way it also covers the wiring between screens, which is where these flows usually break. So the test starts a real ConfigActivity and long-presses the text view inside the version row. It then checks the latest toast. I assert the exact message "已处于 debug 模式", which confirms that debug mode is actually on and not just that the long-press did nothing.

Next the test opens learning_page in WxActivity and checks that the floating button is visible. The scanner is an activity started for a result, so I click the scan button and take the next started-for-result intent. I feed it back with RESULT_OK and a SCAN_RESULT extra holding a local dev-server address. The host should then start a new WxActivity for that address, and I build it so the page really opens. The history button should start ScanHistoryActivity, and I assert the component class name before building it.

There are a few Robolectric points to handle. A RecyclerView creates no children until it is measured and laid out, so I call measure and layout by hand before reading the first row. The main looper needs idling after the long-press and after opening the host, otherwise the toast or the page setup may not have run yet. Clicking a history row should start an activity whose WxActivity.PAGE_URL extra equals the scanned address. I should probably check whether scan history persists across tests in shared storage. If it does, the first row could be stale, although the newest entry is most likely shown first.

For the cleanup part I open WxDebugToolsActivity from the tools button. I resolve the learning_page bundle file through getBundleFilePath and getLocalBundleLatestVersion. I first assert that the file exists, so the test cannot pass trivially when nothing was downloaded. Then I click the clear button and assert that the file is gone. This relies on opening learning_page actually writing a bundle to disk in the test environment, which I expect from the existing setup, but it is worth confirming.

Only the test file changes. It needs imports for View, TextView, RecyclerView, ShadowToast and the three debug activities. The test pins down the whole chain in one place: the long-press enables debug mode, the host shows its tools, a scanned address opens in the Weex host and is remembered, a history entry reopens that address, and clearing bundles removes them from disk.